The vehicle selection dialog in the geofence screens has two problems. When exactly one vehicle is picked and confirmed, the listener receives the right id but always gets a null vehicle name. The base dialog class also does not line up with its subclass: it extends and calls members with unclear names, and it declares a field the subclass never uses while the subclass reads one it does not declare. The dialog should build cleanly, close through the standard dialog API, and report the chosen vehicle's real name.

AbsVehicleSelectionFragment extends a support class with an unclear name, `android.support.v4.app.f`, and closes itself by calling `c()`. Its subclass VehicleDialog is being moved to the standard lifecycle names: `onCreate`, `onCreateView`, `show(FragmentManager, String)`. It also assigns `reportType`, `selectedVehicles`, `selectionAdapter` and `vehicleNames`. So the base should extend `DialogFragment` and close with `dismiss()` on both the cancel and the confirm paths. The `pendingVehicle` field should become `reportType`, which is the field VehicleDialog's `show` writes the tag into.

The null name comes from the direction of the map. VehicleDialog fills `vehicleNames` from Gson as a name-to-id map, and the adapter lists the keys as names. The selection holds ids, which are the values, so `vehicleNames.get(vehicleId)` looks up an id among the names and finds nothing. Inverting the map once in `onCreate` would also work. But the adapter is built from the same map, so I'd rather keep one structure. Scanning `entrySet()` for the entry whose value equals the id is cheap for a vehicle list. If two names share one id, the last match in iteration order wins. If no entry matches, the name stays null as before. The scan also calls `equals` on each value, so a null value in the stored map would throw. That needs a look.

The adapter now returns an empty set instead of null when nothing is selected. The existing `!= null && size() == 1` check covers both, so zero or several selections still show the toast. A test should pin down several cases. A map such as "Truck A" to "id1" with "id1" selected delivers ("id1", "Truck A") to the listener and dismisses the dialog. An empty or double selection shows the toast and keeps the dialog open. Cancel dismisses it without calling the listener.